The Ask Zia screen no longer compiles against the updated report-view model types. Dashboard entries are still built with the old workspace field, and the other entries still pass the raw view type. The screen needs to build both kinds of entry with the current fields again, so opening items from Ask Zia keeps working.

Today ZDAskZiaActivity imports ViewType and, when it maps an Ask Zia item, builds one of two kinds of entry. For a dashboard it passes zid as workspaceId. For anything else it passes zid as folderId and passes item.type directly. The dashboard meta model now exposes folderId and wid rather than workspaceId and workspaceName. The view type has also moved to a different class, which I probably need to import as ViewType2 aliased to ViewType so the rest of the file reads the same. The non-dashboard constructor now seems to expect the underlying value of the type rather than the enum itself, so I pass item.type.value.

I could rename every use of ViewType in the file instead of aliasing it, but the alias keeps the edit small. The existing comment already says non-dashboard items carry the workspace id in folderId. Setting folderId = zid on the dashboard branch lines that branch up with the same convention. For a dashboard, wid still comes from wid. I should check that the DashboardMeta constructor here matches the field names ViewListItem uses, namely folderId and wid. A test should check that both a dashboard item and a non-dashboard item map with zid in folderId, and that the type value comes through unchanged.